In the home module, resource references for layouts, view IDs, colors and styles go through a custom AppResources indirection (AppResources.LayoutRes, AppResources.Id, AppResources.ColorRes2, AppResources.StyleRes). Data-binding BR also comes from unrelated packages such as binding and noticebinding. We want every reference to use the module's standard generated R and BR classes, so resource lookups are consistent and easier to trace.

TransferLinkActivity uses AppResources in three places. It takes the layout ID for getLayout from AppResources.LayoutRes.activity_transfer_link. It finds the EditText inside the recycler view with AppResources.Id.shapeEditText. In onTouch it compares v.id against that same ID. That comparison only works if the ID used at lookup time equals the one used in onTouch, and both must be the ID that inflated views actually carry. Moving both to R.id.shapeEditText keeps them in agreement. The straightforward fix is to import com.hs.talrorel.android.home.R and map each nested group to its R counterpart: LayoutRes becomes R.layout and Id becomes R.id. Behavior should stay the same: the 500 ms delayed lookup, the touch listener, and the vertical-scroll logic are left as they are.

This can't be done in one file. ActivityTransferLinkBinding inflates and binds with the layout constant, so it has to move to R.layout too. The other home-module screens and view models need the same mapping: RankList*, RankVM, AIListActivity, SearchActivity, TipDialogVM and NoticeCenterVM. ColorRes2 maps to R.color and StyleRes to R.style, and the BR imports move to com.hs.talrorel.android.home.BR. A build plus a quick check are the best test: the transfer-link screen should inflate, the shape EditText should scroll its text while the list stays still, and the list should scroll again after ACTION_UP.